In the parent peak series construction of ParentPeakCollection, the values that hold the C12 and C13 parent heights are called c12interLink and c13interLink. Nothing in the code explains that name, and it hides that these are the intensities plotted for the parent peaks. They should read clearly, with the plot unchanged.

The code builds a 200 ppm range around c12mono and around c13Mono. It walks allFrags, and whenever a fragment's C12 or C13 peak m/z falls inside the matching range, it copies that peak's intensity into c12interLink or c13interLink. Those two values then become the y-values of the single-point "C12 parent" and "C13 parent" series. The "interLink" name is unclear and says nothing about this role. Someone reading the series code has to trace the loop back to see that it is just the parent peak height.

I am renaming only, to c12ParentIntensity and c13ParentIntensity. That leaves the matching logic, the ranges and the series names as they are. The existing comment about several fragments in a window and about a missing match giving height 0 stays accurate, because the control flow is the same. Both variables are local to this method, so nothing else in the file should depend on them. A test should pin down that the series y-values come out exactly as before for a fragment list that matches in both windows, and for one that matches in neither.